In StoreItem, the field storeImageUrl is misnamed. It holds the local path taken from the store_img data, not a URL, and getImagePath resolves it as an internal file path. Readers are misled about what the field holds. The name should describe its contents, and behaviour must stay the same.

Today the constructor sets storeImageUrl to the localPath of the WebData built from itemData's "store_img" object. getImagePath then passes that value to FileHelper.getInstance().getInternalPath. So the field only ever holds a local path, and the "Url" suffix suggests a remote address that is never stored there. I'm renaming it to storeImagePath, which matches getImagePath and the localPath it comes from. It is a pure rename with the same assignment and the same lookup. The field is private, so nothing outside StoreItem can depend on the name. I'm not changing what gets stored, for example keeping the whole WebData the way boughtImage does, because that would change behaviour instead of just clarifying it.

This is part of a wider naming cleanup. In DataManager, the parameter of stripStorePrefix becomes url. The installed-packages set, currently called tableInfo, becomes installedPackages. Inside the row-apps loop, banner becomes app. None of these change logic. A test only needs to confirm that getImagePath still returns the internal path for the store_img localPath.